The daily calendar fragment keeps its typed view binding in a field called `binding9`. The name says nothing about what the field holds, and the number suffix makes it look like one of several numbered bindings or a leftover from some earlier scheme. Anyone reading the calendar setup, decorators, reminder list or date-selection code has to work out what `binding9` means. Please give the field a name that plainly says it is the daily screen's binding. Behaviour must stay exactly as it is: same views, same listeners, same decorators, same observers.

Right now `initViews` casts the base class's `binding` to `FragmentDailyBinding` and stores it in the private nullable field `binding9`, then sets its `viewModel` to the shared `MainViewModel`. Every later access goes through that field with safe calls. That covers adding the `TodayDecorator` and `ContextDecorator` in `initData`, capping the maximum date at today through the calendar state editor, setting the `RemindAdapter`, wiring the date and month listeners, posting the two `HighlightDecorator`s for read and unread days inside the `monthDailies` observer, and calling `invalidateDecorators` when a date is selected. The name `binding9` is unclear. Nothing in the class explains the 9, and since the class also inherits a plain `binding`, a reader can't easily tell the two apart.

The fix is a pure rename to `dailyBinding`, which matches `FragmentDailyBinding` and the fragment's purpose. I keep the field private, nullable and assigned in `initViews`, and I keep every `?.` safe call. I considered dropping the field and casting `binding` inline each time, or adding a non-null getter. Both would change how nullability and lifecycle behave, and that goes beyond what's asked. The rename alone is the smallest change that fixes readability.

Every use has to change together: the declaration, the two lines in `initViews`, the four calendar and adapter lines in `initData`, the two listener lines in `initListeners`, the two decorator additions inside the `Handler().post` block, and the `invalidateDecorators` call in the date-selected callback. The field is private, so no other class can reference it and nothing outside this file should need updating. Still, I'll search the project for `binding9` to be sure no layout expression or other code mentions that string. The `viewModel` variable name in the data-binding layout stays the same, so the generated binding class is unaffected.

There's no new behaviour to test. A compile catches any missed reference. A quick check of the screen should confirm that today's date is decorated, that dates after today can't be selected, that the reminder list has its adapter, that read days get the green highlight and unread days the red one after the month data loads, and that selecting a date moves the today decorator and loads that day's dailies.